The Tajweed image pager adapter extends a class named a_2 and overrides methods called a, c, f and g. Those names give no hint of what each callback does, which makes the pager hard to read or maintain. The adapter should instead be written against the standard AndroidX pager adapter API, with its usual callback names. Page count, page order and page behaviour should stay exactly as they are.

Right now TajweedImagePagerAdapter extends a_2, imported from b.a0.a. From the bodies I can tell the four overrides apart. One removes a page view from the container. One returns images.length. One inflates a row layout and adds it to the container. The last compares a view to the page object by identity. These match the PagerAdapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. So I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to those names, leaving the bodies alone. The LinearLayout cast in destroyItem and isViewFromObject keeps its current assumption about the row root. The comments that point at "f" need to say instantiateItem instead.

The companion fragments and activities are moving to Fragment, AppCompatActivity and AdRequest in the same way, so this fits that migration. Whatever creates this adapter, probably the Tajweed screen, will still need a look. Its ViewPager has to be the AndroidX one, and any call that uses the old short names would stop compiling. A quick test should check that getCount equals the images array length, and that position 0 shows the first image, tajweed_2. It should also check that swiping adds and removes pages without a cast failure.